The remote data store factory in the pinboard DI package is written against types with unclear names: it implements `jm.c_2`, holds `ao.a_2` fields, takes a `com.google.gson.d_2` for JSON, and wraps its result in `jm.e_2.e`. Nobody can tell from the source what these contracts are. The factory also doesn't match others that already take a plain Gson, such as the purchase factory. I'd like it expressed in terms of the standard dependency-injection factory and provider contracts, Gson, and the usual provides null check. Behaviour should stay the same, so the wiring is readable and consistent across modules.

`RemoteDataSourceProvider` implements `jm.c_2<PinboardRemoteDataStore>`. It keeps three `ao.a_2` fields for the group API, the feed API and a `d_2`, and its static `provide` returns `jm.e_2.e(module.provideRemoteDataStore(groupApi, postApi, gson))`. From how they are used, `jm.c_2` is probably the DI factory contract, `ao.a_2` the provider interface, `d_2` the Gson type, and `jm.e_2.e` the non-null check on a provides-method result. The class behaves correctly. The problem is that none of this can be read off the names, and `PurchaseServiceFactory` already declares an `ao.a_2<Gson>` field, so the codebase is inconsistent.

I could leave the short names and add a comment, or put a local adapter layer over them. Either way the unclear types stay in every signature. I will instead use the real types directly. The class will implement `dagger.internal.Factory`, the fields and the parameters of the constructor and `create` will be `javax.inject.Provider`, the JSON type will be `com.google.gson.Gson`, and the wrap will be `Preconditions.checkNotNullFromProvides`. This matches what the other factories in this same effort move to, including `GroupApiProvider`, `PostApiProvider` and `SettingsDataStoreFactory`.

The order of arguments passed to `provideRemoteDataStore` stays as it is: group API, then feed API, then gson. The existing comment about that order still holds. The `get()` body needs a look to make sure it only calls `.get()` on the three fields and forwards to `provide`. Those calls should keep compiling once the field types change. Any caller that builds this factory through `create` with `ao.a_2` instances also needs checking. That is probably the generated component, which must pass `Provider` instances after this. `PinboardDataModule.provideRemoteDataStore` should probably already accept `Gson`; if its signature still says `d_2`, it has to change too.

A test should build the factory from providers that return fixed group API, feed API and Gson instances and a stub module. It should pin down that `get()` returns the module's store and that the module receives those exact arguments in that order. A second case should have the module return null and check that `provide` throws rather than handing the null on.